The online-store (电商) parameter config returned by `getOlstoreConfig` is not usable beyond its id. Callers that read any other setting from the returned object get nothing, so store behaviour driven by those settings is wrong. The config should come back with all its fields populated. A couple of comments in the helper are also in English, while the rest of the file documents in Chinese, and they should be made consistent.

Right now `getOlstoreConfig` calls `BusinessDataServiceHelper.load(CONFIG, "id", null, "id")` and returns the first record, or null if there is none. Because the select list is only "id", the object handed back probably carries just its primary key. Anyone asking it for a real parameter ends up reading an unloaded property. One option is to spell out the exact fields, but many callers read different settings from this one object, and that list would drift as settings are added. Passing an empty selector should make the loader bring back the whole object. Ordering by "id" and returning null when no config exists both stay the same. The same id-only load shows up where `VisualiZationHelper` loads bills and then walks and updates their entry collections, so I am changing those calls to the empty selector as well.

A test should pin down two things. When a config record exists, the returned object exposes its non-id properties with the stored values. When none exists, the result is still null. Separately, I am rewriting the English doc comment on `customerNames` and the inline comment about reading sub-fields through `fbasedataid` in Chinese, with no change in behaviour.